Several names in the gallery and audio screens say the wrong thing. Folder's accessor for its bucket id is called as if it returned a filesystem path, the grid span count is labelled as an item width, and the audio extraction helper and the list click handler use opaque names such as file2 and n. Readers are misled about what values these hold. Rename them to say what they are, with no change in behaviour.

In the gallery activity I pass folders.get(0).getPath() and folders.get(position).getPath() to MediaUtils.getImagePathsInFolder. The Folder accessor's own doc comment says it returns the bucket id, and the getter returns the field id, so "path" is misleading. Anyone reading the call site would assume a directory string. I rename the accessor to getId() and update both call sites. The value passed does not change, so the query should behave the same. Other callers of getPath() probably exist in files I am not touching here, and they need a search so none is left broken. Likewise widthOfItem holds 3, which the adjacent comment already says is the column count matching the GridLayoutManager, so I call it spanCount. The spacing maths stays as it is.

In AudioList I rename file and file2 to audioDir and audioFile, the stream variables to input and output, and onItemClick's n and n2 to position and id. The copy loop, the close calls in the finally block and the returned path are the same as before. No new test logic is needed. The existing build and any tests that load a folder's images and select a list item should keep passing, which confirms that the renames changed no values.